LockEntryPresenter, which reads fingerprint and keypad entries from the lock and hands them to a view, is not wired to the Android lifecycle. It implements Glide's image-loading lifecycle listener and schedules its reads through a helper that doesn't belong to RxJava. Its methods are annotated with @OnLifecycleEvent, so the presenter should register as an ordinary AndroidX lifecycle observer and use RxJava's own io scheduler. Lock reads should then be tied to the screen's lifecycle.

The presenter already imports androidx.lifecycle.Lifecycle and OnLifecycleEvent, but its class declaration implements com.bumptech.glide.manager.LifecycleListener. That interface is Glide's internal hook for image requests. It is not what an AndroidX Lifecycle accepts through addObserver, so the annotated handlers are probably never called the way they are meant to be. The right type is androidx.lifecycle.LifecycleObserver, a marker interface that the annotation processing or reflection expects. Switching to it means the Glide import goes away. Any Glide-specific callbacks still in the class (onStart, onStop, onDestroy without annotations) need a look to confirm they carry @OnLifecycleEvent and aren't left as dead overrides.

The two reads, readFingerprintEntries and keypadCodes, call subscribeOn(RxSchedulers.io()). I am replacing that with io.reactivex.schedulers.Schedulers.io(), which is the standard RxJava 2 entry point. It matches the io.reactivex disposables and AndroidSchedulers already in use. observeOn(AndroidSchedulers.mainThread()) stays, so view callbacks still run on the UI thread. Other files probably still construct or register the presenter against the old listener type and need updating to call lifecycle.addObserver. A test should check that the lifecycle events reach the presenter and that its CompositeDisposable is cleared on the teardown event, with subscriptions running off the main thread.